When a request is tied to a fragment, any response that arrives while the fragment is visible reaches the callback marked as successful, even when parsing decided it failed. The callback should instead see the success flag that parsing set. Otherwise callers act on failed responses as if they had succeeded.

In the fragment-bound variant of request, the onResponse handler checks that the fragment is non-null and visible. It then sets mSucceed to true before calling notiResult. This overwrites whatever parsing determined for mSucceed, so a response that parsing marked as failed still reaches the callback flagged as a success. The fix is simply to stop forcing the flag here and let notiResult report mSucceed as it stands. Setting it in this handler was never the right place, because the handler cannot tell whether the body was valid. The javadoc needs to say that the delivered success flag is the one parsing set.

I still need to look at where mSucceed is assigned during response parsing. Every success path must set it to true explicitly, or else valid responses through this path will now show up as failures. I should also check whether the plain request overload forces the flag the same way. A test should pin down that a response parsed as failed reaches the callback as not succeeded while the fragment is visible. It should also confirm that a well-parsed response still reports success and that nothing is delivered when the fragment is hidden.